The component that applies a loaded page of tracks to the music library view is hard to trust. Its field names do not say what the values are. The flag named "append" actually clears the queue. The value stored as the page number is called a count. The request id is called a page. The guard compares the selected category against something named "requestedArtist", which looks like a swapped-id bug. I want the names and comments to say plainly what each value means, so that people stop misreading it. Loading, filtering and focus behaviour must stay exactly as it is now.

Right now AlbumResultApplier takes the view plus seven constructor arguments named page, requestedArtist, requestedCategory, append, radioPage, requestedCount and hasNext. Its caller, LoadEpisodesAction, passes its requestId, then its second id, then its first id, then its append flag, the response, its page number and focusFirst. So "page" is really the request id handed to isCurrentRequest, and "requestedCount" is really the page written into tracksPage. "hasNext" is really focusFirst and has nothing to do with radioPage.next. "append" is true when the queue should be cleared, so it means a fresh load. The guard compares selectedCategoryId with the field called requestedArtist and selectedArtistId with the one called requestedCategory. Those values come from the caller's second and first ids, so the pairing is correct once the caller's own names are fixed. The names are simply wrong.

I rename rather than rewire because the behaviour is right. Swapping the guard's comparisons to match the current names would break filtering. So I keep every value flowing where it goes now and give each one its true name. The fields become requestId, requestedCategory, requestedArtist, fresh, page and focusFirst. The constructor order stays positional, with the category before the artist, to match how the caller already passes them. The guard then reads naturally: category against category and artist against artist. The comments about tracksPage and the focus reset get rewritten the same way. The reset condition becomes fresh, focusFirst and a non-null requested artist, which is the same test as before under new names. The c2.h_2.a helper is probably a null-safe equality check, and I leave it alone.

LoadEpisodesAction has to change in step. Its first id is passed to listTracks in the artist position, so it becomes artistId. Its second id becomes categoryId, and append becomes fresh. Its call to new AlbumResultApplier then passes the category and artist in the renamed order. Any other place that builds AlbumResultApplier probably needs a look, since a positional mix-up between two Long ids would compile silently.

A test should pin down the behaviour the renames must keep. A response with a stale request id, or with allTracksMode off, or with a non-matching category or artist, is dropped. A fresh response clears the queue before adding tracks, while a later page only adds tracks whose ids are not already there. tracksPage takes the loaded page number, and tracksHasMore follows whether next is null. trackFocusIndex goes to zero only when fresh, focusFirst and a requested artist all hold.